The login tabs screen's pager adapter extends a base class with an unclear name, y_2, and overrides methods named u and e. It does not line up with the standard AndroidX fragment pager API that the rest of the login and registration code is moving to. I want the email and phone tabs to sit on the standard adapter contract with readable method names, so the screen builds against the real library. The tab state flags also need to be reachable from the navigation code.

Today TabsPagerAdapter extends y_2 and overrides u(position) to build a page from pageFactories and e() to return the page count. The names are unclear and don't match what the pager expects of a FragmentPagerAdapter, which is getItem and getCount. The registration contact-details fragment gets the same treatment in this effort, so the cleanest fix is to extend FragmentPagerAdapter directly. Keeping a local alias or subclass named y_2 would preserve the odd name and gain nothing. The behaviour of the methods stays the same: getItem still calls the factory at the given position and returns a fresh page on every call, so any position other than 0 or 1 still throws an index error. getCount still returns pageFactories.size.

The tabsReady and refreshPending flags are private now. I'm dropping private because code outside this class probably reads or sets them, likely the LoginNavigation helpers the class comment mentions. That still needs a check across the project. I'm marking PhoneTabFactory internal so it stays usable within the module without being public API. Callers of the old u and e names elsewhere need updating too.

A test should check that the adapter reports two pages, that position 0 yields the email page and position 1 yields a LoginEnterPhoneFragment, and that each call returns a new instance.